When an encrypted connection sends a client message to the game server, the protocol message type is a bare hex literal, 0x00512004. Use the engine's shared named message-type definition instead, so the code is readable and cannot drift from the engine's value.

In AcgWebSocketChannelClient, the send path logs the message. If connectInfo is present and isEncryptConnect() is true, it wraps the text with ProtoUtils.createProtocolPackage before calling sendBinaryMessage. Otherwise it calls sendTextMessage. The wrapper's first argument is the message type, written inline as 0x00512004. Nothing near it says what the number means. If the engine ever changes its value, this copy would silently go stale.

I want to reference the engine's named constant, AcgGamePlay.ENGINE_MSGTYP_NOTIFY_WEBSOCKET_MESSAGE. That means importing com.jalrivio.engine.AcgGamePlay. I'd rather point at the engine's definition than add a private constant in this class, because a private copy would just be a second place for the number to diverge. I still need to confirm that the constant equals 0x00512004 and is a compatible int, so the bytes on the wire stay the same. The plain-text branch, the encryption version and the token hash stay as they are. A test should capture an encrypted send and check that the package header type is still 0x00512004.